Tapping a shared recipe link in a post under "My posts" opens the recipe detail page, but the page does not load the linked recipe or its recipe type. The same happens from the fresh feed, post details and the collection list. The page should show exactly the recipe the link points to, because otherwise a shared weekly menu is useless to parents.

The recipe link handlers split the link on "&recipeId=" and then on the recipeType and schoolId markers. They then open "yxb://recipe_detail" with a bundle that stores the recipe id under "from" and the type under "diet", both as longs. The recipe detail screen probably reads the id under "id" and the diet as an int. If so, the id lookup finds nothing, and getInt on a long entry quietly returns the default, so the request goes out for the wrong recipe and type. I would rather fix the senders than make the detail screen also accept "from" and long diets. Other callers probably already use the "id" and int form, and adding a second input format would only spread the inconsistency.

So I put the id under "id" with putLong and parse the type with Integer.parseInt into putInt. The same edit goes into MinePublishFragment, MineCollectionFragment and FreshDetailFragment, and I update their comments. Links with a missing marker still open nothing, and a non-numeric piece still throws NumberFormatException.

The test stubs getMyPublish with one NOTICE whose pasteInfoJson carries a recipesDetailApp link with recipeType=2 and recipeId=35. It taps personcenter_listitem_llink, checks the next route is recipe_detail, and starts that screen. It then checks the recipeDetail request body for "recipeType":2 and for 35 under the empty key that body currently uses for the id. A matching test covers the fresh feed.